The weekly timetable view can show the wrong data. If someone changes the mosque, the date or the full-week switch while a week is still loading, the older request can finish last and overwrite the newer list. It can also clear the loading indicator too early. On devices whose default locale uses non-Western digits, the dates sent to the server may come out wrong. Leaving the screen should also stop a fetch cleanly instead of letting it carry on quietly. The list should always match what is currently selected.

Right now the weekly fetch launches a coroutine. It sets isLoadingWeekly, loops over getRemainingWeekDays(selectedDate.value, fullWeek), and requests each day with a date string formatted using Locale.getDefault(). At the end it always writes weeklyTimetables and clears the loading flag. Because it writes unconditionally, two overlapping fetches race: whichever finishes last wins, even if it was started for an older mosque, date or switch state. The broad catch of Exception also catches CancellationException, so a cancelled scope keeps looping through the remaining days when it should stop.

I'll take the mosque and date once at the start. Before publishing, I'll check that showFullWeek, selectedMosque and selectedDate still match what this fetch began with. If they don't, the newer fetch owns both the list and the loading flag, so this one leaves them alone. Cancelling the earlier job would be an alternative, but nothing here keeps a Job handle to cancel, and a guard at publish time is simpler. I'll rethrow CancellationException ahead of the generic catch. The per-day read of selectedMosque.value!! still throws inside the try if the mosque is cleared mid-loop, and that day is just skipped. The published-list comparison then stops the stale result anyway.

The request date should be formatted with Locale.US so the digits are always ASCII. The day name can stay on the default locale, since it is only for display. Other date-keyed call sites in the project (the single-day fetch, the initialisation, next-prayer, notifications, widgets and test helpers) need the same locale fix, and the network catches in the initialisation and next-prayer need the same rethrow. Tests should run under a non-Western default locale and restore the original afterwards. They should also check that a stale weekly fetch never replaces a newer selection's list.